The user info screen refers to its tab pager adapter and the ViewPager's off-screen limit through unclear names (`at`, `vp.b(3)`) instead of the support library's public API. This is hard to read and likely breaks the build against the real library. It should use the proper support-library types and methods.

Right now UserInfoActivity imports `android.support.v4.app.at`, subclasses it anonymously to supply page titles and the fragment list, and then calls `vp.b(3)` on the ViewPager. These names are unclear, and they are not part of the support library's public API. Compiling against the library as published probably fails or behaves unpredictably. From the overrides (`getPageTitle` returning `titles[position]`, plus the fragment list) the adapter is clearly meant to be a FragmentPagerAdapter, and the call with 3 is almost certainly setOffscreenPageLimit. I'm switching to those public names and keeping the behaviour the same.

The adapter body and the ordering stay as they are. The adapter is set first, and `setupWithViewPager` runs afterwards so the tabs pick up their labels from `getPageTitle`. Other files likely reference the same unclear names and need the same renaming. A check should confirm that the activity builds, shows both tabs with their titles, and keeps the fragments alive when switching tabs.